UserInterestFetcher still builds its CommonFilter with Apollo's Optional.Present. The rest of the GraphQL layer now uses the project's own optional wrapper, so this call site no longer matches. The interest request should still send limit 50 and page 0 in its single request.

Today fetch wraps 50 and 0 in Optional.Present, passes them to CommonFilter and makes one request. topicState is set to true first, and only the success branch sets it back. The query classes have moved to a different wrapper. TryOutHomev3Query, for example, takes a c0_2<CommonFilter?> that defaults to c0_2.a_2, so CommonFilter's fields probably expect c0_2 as well, and the Apollo type here either fails to compile or gets treated as the wrong kind of value. I could convert at the boundary, but keeping two optional types in play invites mismatched Present checks. So I build the values directly with c0_2.c_2, as the community and SyviVan fetchers do, and drop the Apollo import. The extra c_2 import's role is unclear, but the other files bring it in too.

Both values must stay present, with 50 in the first slot and 0 in the second. I keep the comment in step with the code. A test should check that there is exactly one request, that its filter carries present limit 50 and page 0, and that topicState goes true and then false on success. Other places that still test against the Apollo Optional need a separate look.